The apply-for-return screen works, but its private helpers have names that have nothing to do with what they do. The view setup is named after ad screens, focus clearing after intents, the remaining-character counter after zooming, reason filtering after leaving the app, and the reason lookup and display after saving videos and photos or sharing. Anyone reading or fixing this screen is misled about its behavior. Every helper, including the static entry points that the text watchers and listeners call, should be named for its real job. The screen must behave exactly as it does now.

Today the activity's onCreate-time setup calls updateAdScreenCanLaunch. That method finds the empty, loading and form views, then calls shouldLaunchAdScreen and getAdScreenIntent. In fact the first attaches the count, price and description text watchers and the click listeners, and the second clears focus from whichever of amountEdit, descriptionEdit or countEdit holds it. In dispatchTouchEvent, markInviteOverlay really answers whether any of the three edits has focus. Further down, onLeaveApp strips invalid reasons from reasonList in place, saveVideoFile maps a reason description back to its id, shareSinaItem builds the description array for the dialog, and savePhotoFile puts the chosen reason into reasonView. scaleToZoom writes the remaining-count text. zoomToScale and shareItemWithImage both show tips, one for count validation and one for amount validation. Where these names came from is unclear. None of them describes what the method does.

The problem is purely readability, and it has real cost. The touch-handling comment explains that the first tap outside an edit hides the keyboard, clears focus and is consumed. Yet the code it describes reads as "mark invite overlay" and "get ad screen intent", so a reader can't check the comment against the code. The same gap exists between the comment in the reason-array builder, which refers to onLeaveApp, and what that method actually does.

I'll rename in place and leave every body alone. Along the way: initViews and initListeners for the setup pair, hasEditFocus and clearEditFocus for the focus helpers, removeInvalidReasons, getReasonIdByDes, getReasonDescriptions and showSelectedReason for the reason handling, showRemainCount for the counter, and showCountTip and showAmountTip for the two tip helpers. I could fold the two tip methods into one, since both just call CommonUI.showTipInfo. But keeping them separate, with names that say which field failed, is the smaller change and leaves room for them to diverge. I also won't reorder or restructure anything. Behavior has to stay identical, and that includes calling clearEditFocus right after the listeners are attached during setup.

The static forwarders are where this reaches outside the file. scaleToZoom(activity, count) and savePhotoFile(activity, title) are public static, so they get called from helper classes. DescriptionTextWatcher calls the first from afterTextChanged and has to switch to showRemainCount. The second is probably called from MallApplyReturnReasonListener when a dialog item is picked, and that class needs a look and an update to showSelectedReason. I also need to search the project for any other caller of the old static names, for example the other text watchers, so that nothing is left pointing at a method that no longer exists. The comment in getReasonDescriptions that mentions onLeaveApp has to say removeInvalidReasons instead, or it goes stale.

Edge cases only matter in the sense that nothing must shift. removeInvalidReasons keeps its step-back-after-removal loop. getReasonIdByDes still returns 0 for empty text, no match or a null id. showRemainCount still ignores negative counts. bindApply still calls showRemainCount(0) in both the empty-description branch and the no-apply branch. The validation in the submit path keeps its bounds: count must be above 0 and no more than maxReturnCount, and the amount must lie between 0 and currentRefundAmount / 100.0f.

Tests should pin down that the rename changed nothing observable. Typing in the description should update the remaining-count text. Picking a reason from the dialog should show it in reasonView and submit the matching id, and an unmatched reason should submit 0. Touching outside the edits while one has focus should hide the keyboard, clear focus and consume that first tap. An empty or out-of-range count or amount should still show the corresponding tip string. A clean compile of the whole module is the main check that every external caller was updated.